The example's picker printout cannot tell a missing extra from a default. When the plugin never sets "allow multiple" or the pick-images maximum, it still prints false and 1. The output should show when an extra is absent, so readers see what the plugin really put on the intent.

Today the host example reads the started picker intent and prints its action, type, mime types, and two more values. For the last two it calls getBooleanExtra(Intent.EXTRA_ALLOW_MULTIPLE, false) and getIntExtra(MediaStore.EXTRA_PICK_IMAGES_MAX, 1). Those getters fall back to their defaults, so an intent without the extra looks the same as one that sets false or 1. The mime types value already prints null when absent, because getStringArrayExtra returns null and the code uses ?. on it. The other two should behave the same way.

I plan to read both values through intent.extras?.get(key). That gives the stored value when the extra is present and null when it is not, and it prints the way the typed getters did. Bundle.get is deprecated, so I add @Suppress("DEPRECATION") on the println statement, plus a short comment explaining that null means the plugin did not set the extra. I could use containsKey checks with the typed getters instead, but that is more verbose for debug output. The key case to check is intent.extras being null entirely: the ?. covers it. Any expected output for this example probably needs updating where those fields were previously printed as false or 1.